Our popup views (bottom, center and part-shadow) hook into the popup library through opaque one-letter methods such as L(), P() and R() for setup, and A() or C() for closing. Nobody can tell what these do. The popups should use readable lifecycle and dismiss names, and every popup should keep behaving exactly as it does now.

EmailInputView overrides L() and calls super.L(). That method sets the soft-input mode to ADJUST_PAN and wires the cancel button. The cancel handler, onData and onError3 all close the popup by calling A(). The other popups do the same job under different letters: P() in many Java subclasses, R() in the Kotlin ones, and C() for closing in the Kotlin epidemic-policy views. Since these are overrides, renaming only the subclasses would leave orphan methods that the base class never calls. The popup base classes probably need to expose onCreate() and dismiss() under those names as well, and that needs a look. I will rename each override to onCreate() and each close call to dismiss(). Every existing super.onCreate() call stays in place, and the bodies do not change.

Some popups declare the hook as a native method, such as SimpleCenterWindow, MultiplePopupView and HotelPriceDetailWindow. Their native side is probably bound by method name, so it needs checking after the rename. Tests should confirm a few things. Opening EmailInputView still applies ADJUST_PAN. Cancel dismisses it. onData with a null result dismisses the popup and ends the loading dialog without a toast. onError3 ends the loading dialog and dismisses the popup.